Saved observation-list tables do not get consistent five-digit numbers. A short id like "5" gets padded only to "005", not "00005", and the padding comment is wrong. When a table is loaded, the number is read from a fixed position in the file name, so short or unexpected names give wrong numbers or crash. Saving and loading should agree on the table number.

When saving, the code checks `id.length() < 5` but the loop pads only up to 3 characters. A four-digit id stays as it is, and "5" becomes "005". The comment describes the same three-character padding, so it is wrong too. I'll make the loop bound 5, so every id shorter than five digits is zero-padded to five. The comment changes to match, with "00005" as the example.

When loading, `tableNumber` is taken as the five characters just before the four-character extension. That only works for names like "OBS-T-12345.xml". A name shorter than nine characters throws StringIndexOutOfBoundsException, which this handler doesn't catch. Any other name layout gives a wrong slice. Instead I'll take the text between the last '-' before the last '.' and that dot. If there is no dot, I use the end of the name. If there is no dash, `lastIndexOf` returns -1, so the result starts at 0. Tests should cover: "OBS-T-12345.xml" gives "12345"; a short name such as "a.xml" no longer throws; a name without an extension works; and a saved id of "5" pads to "00005".